Resumed downloads can produce corrupted files. When the server ignores the range request and sends the whole file with a 200, the data is still treated as if it starts at the saved offset. Responses are also sometimes left open after failure or cancel, and cancellation may not be seen reliably across threads.

Today `onResponse` passes `finalTmpFileLength`, the size of the existing temp file, into `handleResponse` for every successful response. That offset is only correct when the server honours the range and returns a partial response. If it returns 200, the body is the full file from byte zero. Treating it as continuing from the saved length would misplace the data and miscount progress. So I pass 0 when `response.code()` is 200 and keep `finalTmpFileLength` otherwise. Checking the status code is simpler than inspecting Content-Range, and it covers the common way servers ignore ranges. I should probably also check that `handleResponse` truncates or overwrites the temp file when the offset is 0, not just reports progress.

Two paths return without consuming the body: the non-successful branch and the early `requestStop` cancel branch. Both need `response.close()` so the connection is released. `requestStop` is written from a caller thread and read in the OkHttp callback thread, so it becomes `volatile`. Tests should cover a 200 reply to a range request producing a correct file, a 206 resume, and cancel and error paths closing the response.